Several load callbacks and a browse test check whether the swipe-to-refresh spinner is active by calling an opaque method named `b()`. Readers cannot tell what it means without the in-code comment. The check should be self-explanatory, using the widget's readable refreshing-state query, with identical behavior.

In `VideoListCallback`, both the success path and the error path end by asking `swipeRefresh.b()` and, if it is true, calling `setRefreshing(false)`. A comment states only that `setRefreshing(false)` is called when `b()` is true, which shows the name says nothing on its own. The same guard appears in `FragmentLoadCallback`, `LandscapeLoadCallback` and `VideoLoadCallback`, and `BrowseTest` asserts on `b()` too. I want every caller to use `isRefreshing()`. The `setRefreshing(false)` guard and its control flow stay exactly as they are.

I could have added a wrapper helper or dropped the guard and called `setRefreshing(false)` unconditionally. Either would change more than the naming problem calls for. The rename has to be done everywhere at once, including the test and any other callers. I still need to confirm that the swipe widget's class actually exposes `isRefreshing()`. The existing `BrowseTest` checks should keep passing. It asserts the spinner is on after the pull gesture and then waits for it to turn off, now through `isRefreshing()`.